In the chat view, when a message is selected and highlighting is on, the wrong row lights up: the row just after the selected message gets marked, and the first message in the list can never be highlighted. The selected message itself should be highlighted, wherever it sits.

When binding a row in ChatAdapter, targetMessage is set by comparing selectedGuid with the guid of the MsgChat at position - 1, guarded by position > 0. So each row checks its predecessor: the row below the selected message gets marked, the selected message is marked only if the message before it happens to share its guid, and row 0 is never checked. That off-by-one is the bug. The fix is to compare against the MsgChat at position itself, the same item the method already pulls into message a few lines later. I drop the position > 0 guard, since indexing at position needs no lower bound.

I keep the selectedGuid != null and highlighted checks as they are. I'll still look at how targetMessage is used further down, in case anything there was written to compensate for the shift. Tests should confirm three things: the selected message at index 0 is highlighted, a selected message in the middle marks only that row and not its neighbour, and nothing is marked when highlighting is off or no guid is selected.